Logging calls in the app go through a class named Logger2 in com.velvoria.android.ibase.uitls. The numeric suffix is unclear and makes call sites confusing next to LogUtils. Rename the logger to plain Logger and update every caller across modules, in both Kotlin and Java, so the project builds with one consistently named logging entry point.

Right now AuthCallbackViewModel imports Logger2 and calls Logger2.logVerbose in httpBindWeiXin and wxLogin to log the auth code. The same pattern runs through WebViewCommandsManager, WebViewActivity, ClipboardUtils, DownloadCallback, JsApi, MyHeaderView and Foreground. Those callers use logVerbose, logAssert and logInfo. Once the class is renamed, every import and every qualified call has to follow, or that module stops compiling. The change is purely a rename. Tags, messages and which log level each call uses all stay as they are, so logging behaviour should not change.

I'm doing a full rename rather than keeping a Logger2 typealias or a deprecated forwarding class. A shim would keep two names alive, and that is the confusion I'm removing. The risk is a missed caller in a file I don't touch directly. So I'll search the whole project, including Java files and any reflection or ProGuard rules, for remaining Logger2 references. No behavioural test is needed. A clean build of every module, with no Logger2 left anywhere, is the check that matters.